The service layer uses two callback types side by side. Some service methods take ApiCallback, while others, sometimes in the same class, already use ResponseCallback. Callers that hold one kind of callback cannot pass it to methods expecting the other without adapting it. The calendar service methods (month, day, birthday gift load and claim) should accept the same callback type as the rest of the network layer.

CalendarService has four entry points: loadCalendarMonth, loadCalendarDay, loadBirthdayGift and claimBirthdayGift. Each is typed on ApiCallback, and each returns early without calling the callback when AldatorApplication.isLogin() is false. IndexService, UploadService and PointsService already import ResponseCallback next to ApiCallback or are moving off ApiCallback too, so ResponseCallback is probably the type we want everywhere. I will change only the import and the parameter types here. I will not wrap or adapt callbacks, because that would keep two types alive. The logged-out early return stays exactly as it is; callers still get no callback in that case, and I am not changing that here.

Because the bodies hand the callback on to ApiClient, I still need to check that the ApiClient methods used by these calls accept ResponseCallback. IndexService and PointsService already pass ResponseCallback into ApiClient.get and post, which suggests they do. Every caller that builds an ApiCallback for these calendar methods, in calendar screens and birthday-gift flows, has to switch as well, or it will no longer compile. Behaviour should not change, so the main check is that the build compiles. A light test can confirm that a logged-out call fires no callback, and that a logged-in month load still delivers CalendarEventInfo through the new callback type.